When a user adds an empty word post, the server refuses it with its own message ("empty post"). The app currently passes that reply on as a success, so the editor behaves as if the post had been published. The refusal should reach the word post screen as an error that carries the server's message, and the editor should stay open so the user can fix the text. Adding a real word afterwards should still publish normally.

In StatRepository, the message mapper turns any Success whose data is a CreatePostResponse into a Success carrying the response's message. It never checks the response's isSuccess flag, so a refusal comes back as a success and the server's "empty post" reaches callers as if it were a published message. The fix belongs in that mapper, because every create route goes through it. When isSuccess is Boolean.FALSE, it should return a Failure wrapping a DataException with the response message. Otherwise it keeps returning a Success with the message. I use Boolean.FALSE.equals rather than a plain negation so that a null isSuccess still counts as success, which keeps current behaviour for responses that omit the flag. Values that are not a Success, or whose data is not a CreatePostResponse, pass through unchanged. The word TileViewModel probably already turns a Failure into a ShowErrorEvent callback, but that still needs a look.

In CreatePostTest, I add a step before the existing word post. It sends an empty SetTextEvent and an AddEvent, waits until the callback is a ShowErrorEvent, and asserts that its DataException message equals "empty post". The wait for the following real post then has to look specifically for CreatePostSuccessEvent. The old check for a non-null callback would pass right away on the earlier error. I also update the class comment to mention the refused empty post.